ShareUtil reads the share bundle using hand-typed key strings such as "Title", "BookName", "Idea" and "IdeaType". Whatever fills that bundle has to spell the same strings exactly, and a single typo silently yields null or 0 for that field. The keys for the book/note share bundle should be defined once and shared by the code that writes the bundle and the code that reads it.

Right now getReqFromBundle builds a MessageReqNote by calling bundle.getString or getInt with string literals for eleven fields: title, book name and id, chapter id, idea, digest, author, book URL, image path, vote count, and idea type. Nothing ties these literals to the keys used when shareArgs is built. If the two sides drift apart, getString returns null and getInt returns 0 without any error, so the card shows up with an empty summary or the wrong note type. Other shared values have the same problem. NoteCheckRunnable compares resultCode to a bare 1, and CardShareClickListener reaches SHARE_TYPE_COMMENT through the instance field dialog.shareType instead of through the ShareType type. I want the key names to live as constants on ShareBookDialog, because that dialog owns the bundle, and I want both the reader here and the writer to use them.

The constant values have to stay exactly equal to the current literals, including the fact that mSummary reads "Idea", mContent reads "Digest" and mNoteType reads "IdeaType". Bundles already built elsewhere may still use the old literals, so any change in value would break them. The code that populates shareArgs probably needs to switch to the same constants, and that still needs a look. A test should build a bundle with the constants and check that every MessageReqNote field maps through, including the idea-over-digest content rule.